The survey tests carry their own copies of the same screen-handling code: finding a visible view by its text, clicking a row in a list, and opening the 风险排查 tile from the main screen. The questionnaire test, the survey steps and the archive steps each have their own version, and these copies differ slightly. Any fix to how a screen is read or tapped has to be made several times and can drift between tests. The tests should share one way of finding views by text and opening the module. The uploaded-survey test should still check the list and the PDF report exactly as before.

Today QuestionnaireTest has three private helpers. withText walks the view tree and returns the first TextView whose text matches and that isShown(). clickRow climbs from that view to the child of a RecyclerView and clicks it. openModule waits up to 10000 ms for 风险排查 to appear, scrolling the rv_nav grid one width at a time, then clicks the row, settles the driver and asserts that the result is a QuestionnaireMainActivity. SurveySteps already has an openModule with the same signature, and the archive steps keep their own login and text-finding code. So the same logic lives in several places.

I plan to use one shared screen helper in the common test package, ZjsScreens, with a public withText(View, String). I will also call SurveySteps.openModule from this test instead of keeping a private copy. That lets QuestionnaireTest drop its own withText, clickRow and openModule, along with the imports only they used: ViewGroup, TextView, RecyclerView and assertNotNull. Using the existing SurveySteps.openModule is simpler than lifting this test's copy into the shared class, because survey tests already go through SurveySteps. Still, I need to check that its body does the same grid swipe, click and class check as the copy I'm deleting. I also need to confirm that SurveySteps is reachable from this test's package, since the class and method are package-private.

One edge case needs care. The old withText checked isShown() on the matching TextView, which looks at the whole ancestor chain. The shared version skips any subtree whose view is not VISIBLE as it descends. For views attached to a laid-out window these should give the same results. A detached view could differ, but the test only searches the decor view of a live activity, so this probably does not matter. Both versions return the first match in depth-first order, so the calls that take getParent() of the match and click it for 已上传 and 普查报告 keep clicking the same container.

Nothing else in the test body needs to change. It still logs in through ZjsSession.logIn as zhangsan, submits a survey, opens the module, and taps 已上传. It waits up to 10000 ms for 浙岱渔03215, deletes and regenerates 普查报告.pdf, then checks that the file starts with %PDF-. The other callers that are being moved to the shared helpers, SurveySteps and ArchiveSteps, are handled in their own files. Their login and offline-download code is leaving those step classes too. Any test that depended on those helpers will need to switch to whatever replaces them.

The existing test anUploadedSurveyIsListedWithItsReport is the check. It should keep passing with the same assertions: the module opens as a QuestionnaireMainActivity, the uploaded ship is listed, and a non-empty PDF is written. If it fails only at the text lookup or the module opening, the likely cause is the difference between the shared helpers and the deleted copies, not the survey feature itself.